The stage-select entry code is hard to read and maintain. Constructor parameters carry single-letter names (i, sx, sy) whose meaning lives only in comments. The method that switches an entry to its unlocked look after purchase is called resetBest, which misleads anyone calling it. The exception variable is misspelled. Boolean and string handling is wrapped in needless Boolean.valueOf and StringBuilder chains. I want the names to say what the values mean and the expressions to be plain, with no change in behaviour: same unlock costs, same saved keys, same "<best>m" text.

Right now the StageEntry constructor takes (owner, i, sx, sy, stageName). It stores i as stageNumber, uses it in the unlock cost formula (i + 1) * (i + 1) * 10000 + i * 10000, and passes it to StageIconOpener. It also builds the "stagelock" + i and "best" + i keys. A comment has to explain that i is 1-based, and another that sx and sy are the icon centre. I'm renaming the parameters to stageNumber, centreX and centreY so the names carry that meaning. The constructor then has to assign this.stageNumber = stageNumber, because the field and the parameter now share a name. Every later use in the constructor becomes stageNumber. The comments are reworded to match, and the worked cost examples stay as they are.

The method that detaches bestText, lockIcon and coinIcon and rebuilds the best-distance text is named resetBest. Its doc comment says what it really does: it switches the entry to the unlocked look after purchase. So I'm renaming it unlock. The only caller I know of is UnlockConfirmListener, which saves the stagelock flag as false, takes the cost off the coins and then calls this method. That call site has to change to unlock(). I'll also search the project for any other reference to resetBest before settling the name.

The best-distance label is built three times, once in the constructor's unlocked branch, once in unlock and once in the refresh method further down. Each time it uses new StringBuilder(String.valueOf(Settings.loadInt(...))).append("m").toString(). Plain concatenation, Settings.loadInt("best" + stageNumber, 0) + "m", gives the same string, so I'm using that in all three places. The same goes for Boolean.valueOf(false) and Boolean.valueOf(true) passed to saveBoolean and loadBoolean: autoboxing gives the identical Boolean. saveBoolean takes a Boolean, so a literal works there. I'll check that loadBoolean's default parameter also accepts a primitive literal. The misspelled ioexcpetion becomes e.

The same cleanup makes sense in nearby files for consistency. Other callers that pass Boolean.valueOf to Settings, such as the sound toggle and its click listener, get bare literals. StageIconOpener gets a stageNumber field instead of i. GarageScene's exception variable and its nested StringBuilder best text get the same treatment. The opener's constructor parameter is renamed to owner, so its assignment needs this.owner to avoid assigning the parameter to itself.

Edge cases are about keeping behaviour identical. Stage 1 still goes through the stageNumber == 1 branch: it is forced unlocked and the flag is written. Every other stage still defaults to locked when no flag is stored. The persisted keys "stagelock<n>" and "best<n>" must keep exactly the same spelling, or existing saves would lose unlocks and best distances. The same applies to the icon asset path "gfx/stageicons/stageicon<n>.png". The centring arithmetic on iconSprite is untouched, because only the arguments' names change.

There isn't much to test beyond a regression check. For stage 2 the unlock cost should still come out as 110000 and for stage 10 as 1310000, as the comment states. An entry for stage 1 should be unlocked and write stagelock1 = false. After unlock(), the entry should be unlocked and show "<best>m" with the stored value, or "0m" when nothing is saved. The project also needs to compile with no remaining reference to resetBest.